The playlist manager does not compile against the current Playlist API. The loader is now read through getPlaylist. The expander's settings are now called name, shuffleMode, repeatMode and expandPolicy. This class still uses the old member names, so the expand and load paths are broken. It needs to be brought in line with the other playlist managers so an expanded playlist keeps the original's settings.

The expand path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It then copies baseUrl, folder, author and description onto the expander before calling expand(...).build(). The load path calls loader.buildPlaylist(this) once the age check passes. Those names no longer match what Playlist and its loader provide. The sibling managers are moving to getPlaylist, to the name field, and to copying shuffleMode, repeatMode and expandPolicy alongside folder. I'll rename to match rather than add adapters in this class, because every manager should use one API surface.

The copied fields are the point of the expand step. The constructor takes only id and name, so anything not assigned by hand before build() is lost in the expanded playlist. I'll keep the folder copy and replace the other three assignments with shuffleMode, repeatMode and expandPolicy. The staleness logic stays as it is: age below zero or above maxAgeMilliseconds is STALE only when the max age is positive. So does the FRESH status followed by AudioService.onPlaylistLoaded. Other spots in this file that touch the loader or expander may still use old names and need a look. A test should expand a playlist with non-default shuffle, repeat and expand settings and check that the result keeps them and the name. It should also check that a fresh file goes through getPlaylist and reaches onPlaylistLoaded.